The anonymous MyService callbacks give the same parameters different names from one screen to the next: onStart gets url, TAG and so on, onFailure gets strMsg, json or errorResponse, and onSuccess's int gets tag, id or startCode. Readers can't tell what these values hold. Every override should use one consistent name per parameter.

In this activity, the booking-details request overrides onStart(String url), onSuccess(String result, int tag) and onFailure(Throwable t, String strMsg), among other callbacks. The names imply a URL, a request tag and an error message. Some other screens name the same slots differently, as TAG, json, errorResponse, startCode or id. So the names say nothing reliable about what MyService actually passes. I want one vocabulary everywhere. The string passed to onStart and onFailure is probably cached response data, so it becomes cacheData, and the int in onSuccess becomes code. I still need to confirm in MyService that those meanings hold.

This is a pure rename. Java override signatures don't depend on parameter names, and none of these bodies read the renamed parameters, so behaviour stays the same. The bodies here are empty or use only result. The same rename has to go through every MyService subclass: BookListActivity, BookCallActivity, OrderDetailsActivity, AboutActivity, BrandDetailsActivity, EditHouseActivity, MyDialogActivity and the rest. No new test is needed beyond the project still compiling.